The garage's add/edit-vehicle flow cannot be wired up yet. Its repository was written against an older shape of the create-advert repository and form models, so it does not fit the current ones and cannot be injected. Because of that, the form steps for adding a vehicle stay out of the build, and the garage's shared flow state cannot load a vehicle's form. The goal is for the garage to reuse the create-advert form flow: form calls go to the garage vehicle API, while draft-related calls are answered locally. This makes adding and editing a garage vehicle work end to end.

GarageCreateVehicleRepository subclasses CreateAdvertRepository and means to reroute the advert-creation flow to GarageVehicleApi. Today its overrides carry names like getCreateAdvertForm, updateAdvertForm, getEditAdvertForm(carId), editAdvert, uploadPhoto, draftAdvertForm and postAdvert. The base class is declared final. The repository also has no injectable constructor, and it uses setWidget, FilterExtendedMapper's extended.properties, PropertyListState(propertyList = …) and GarageSubmissionFormMapper's form, where that mapper's form is private. None of this fits the current create-advert code, so the class cannot take part in the flow the shared view model is about to join.

I want to keep the subclass approach rather than write a separate garage-only flow. GarageCreateVehicleSharedViewModel is becoming a CreateAdvertFormViewModel driven by a garage interactor, so the generic form screens call the base repository's members. Those calls only reach the garage API if the garage class overrides exactly those members. So I open CreateAdvertRepository and rename each override to the base name it stands in for: loadDraft, createDraft, getDraftDetails, validateAdvert, uploadPhotoToDraft, publishDraft and previewAdvert. Adding aliases in the base would leave the flow calling methods the garage class never overrides. The constructor gets @Inject so the interactor can receive it.

The bodies keep their behaviour. loadDraft fetches the submission form, maps it as editable, and sets the "model" field's widget to WIDGET_MODEL through the widget property. It uses AdvertPropertyFinder.findByName, which needs a form-as-argument overload next to findByWidget. createDraft posts the mapped properties and builds the property list from the extended mapper's options. checkDraftValid, validateAdvert and publishDraft still answer true without a network call. The model widget is set only on the creation form. Edit forms come back from the mapper untouched and are mapped read-only, which disables photo rotation.

The two-argument edit loader is not an override. I rename it fetchEditAdvertForm(advertType, advertId), probably to keep it clearly apart from the base's names. Its callers, most likely the interactor, still need a look. getDraftDetails keeps passing an empty vehicle type because the base signature has only an id; the two-argument loader supplies the real type. previewAdvert still creates the vehicle and returns an empty id, as its comment says. I am not relying on that id anywhere new.

Supporting changes go beyond this file. GarageSubmissionFormMapper exposes its lazy form directly, so repeated reads return the same state object along with any edits made to it. Its field names move to the current AdvertFormState and PhotoItemModel shapes. Every operation except checkDraftValid still wraps its work in withContext(Dispatchers.IO), so callers can stay on the main thread. API errors still propagate unchanged.

For tests, the new Robolectric run through the Other tab checks that the garage's add button opens the vehicle-type list with the server's types, which shows the injection graph builds. At the repository level, tests should cover four things. Loading a creation form should mark the model field with WIDGET_MODEL, and an edit form should not. Draft checks, validation and publishing should return true without touching the API. createDraft should turn the garage API's response into the property list. uploadPhotoToDraft should not send the advert id.